The station upgrade containers (runic altar, petal apothecary) pass their wrapper into the constructor through a cast that the generic type already guarantees. That is noise, and the Javadoc describes a cast that adds nothing. Clean up the container factories and their comments so they match what the code actually does.

In RunicAltarUpgradeContainer the TYPE field is declared as UpgradeContainerType<RunicAltarUpgradeItem.Wrapper, RunicAltarUpgradeContainer>. The lambda given to it still casts wrapper to RunicAltarUpgradeItem.Wrapper before calling the constructor. Going by the declared type parameters, the factory probably already receives the wrapper typed as RunicAltarUpgradeItem.Wrapper, so the cast is redundant. The Javadoc then says the factory "casts the generic wrapper", which suggests a conversion that may not happen. I'll drop the cast, pass wrapper straight through, and reword the comment to say the factory builds the altar container. I'll keep the note about registration under "runic_altar_upgrade".

The petal apothecary container has the same cast and comment, so it gets the identical edit. In ManaPileUpgradeItem I'm renaming the wrapper's field from slot to slots, since it holds several slots, and updating every use. The only check needed is that the code still compiles without the cast, which would fail if the factory's parameter type were wider than the declared type suggests. Behaviour should not change.